The default user-agent factory is named ClickThroughFactory, which wrongly suggests it has to do with click-through handling. It actually just supplies the default user agent string. It should carry a name that says it is the default user-agent factory. Every place that uses it as a default or sentinel should keep behaving exactly as it does now.

Today Initializers starts with ClickThroughFactory as its userAgentFactory. When choosing the eligible factory, it maps each initializer's factory and picks the last one that is not a ClickThroughFactory, falling back to a new ClickThroughFactory. UserPropertiesImpl also uses ClickThroughFactory as the default in its constructor and in its builder-style function. The class only returns a string from ContextStringProvider, so the click-through name misleads readers. That matters most in the `!is` check, where the type acts as the "no custom factory" marker.

I am renaming the class to DefaultUserAgentFactory, not adding an alias or wrapper. That keeps a single type, so the `!is` test still sees every default instance. The imports, the initial field, the filter, the fallback and both defaults in UserPropertiesImpl all change together. Any other references in the project still need a search, and should probably be renamed the same way. A test should check that initializers which only use the default factory fall back to a DefaultUserAgentFactory, and that a custom factory is still chosen.